In the pay order screen, the request code used to open the coupon picker is named TOPHOTO. That name suggests a photo flow, so anyone reading onActivityResult can easily misread or wrongly reuse it. The code should be renamed to describe the coupon selection it actually stands for, with no change in behaviour.

The activity declares four request codes in one field declaration: TOPHOTO, GIFTCARD, COMMENT and ADDRESS, valued 1 to 4. The comment above them warns that they must stay distinct from each other and from receiptRequestCode (32). TOPHOTO is passed to startActivityForResult when launching MyCouponActivity. In onActivityResult it selects the branch that reads the returned coupon, gift goods, cart ids, ship time indices and optional "order" JSON. None of that has to do with photos, so the name misleads. Naming it after the coupon flow matches how its siblings are named after what they request.

I am keeping the value at 1, so the distinctness rule and all result routing stay as they are. I am only renaming and not adding a new constant, which avoids two names for one code. The constant is private, so every use is in this file: the coupon launch and the onActivityResult check. Both get the new name, and a build will confirm nothing still refers to the old one. A test only needs to confirm that choosing a coupon still updates the order.